The global profile screen's header code reads the following count, the followers count, the title and the events list by names that the global profile binding does not expose. So the header on that screen cannot be populated. The binding should offer those views under the names the header observer reads, as the event profile binding is meant to.

FragmentProfileGlobalBinding holds the views under its own field names: following, followers, headerTitle and eventsRecycler. It already exposes some views under a second name too, such as root for rootView, fourthMenuItem for settingsButton and swipeRefreshLayout for swipeRefresh. The profile header's observer, EventUiObserver, reads followingCount, followersCount, title and list, and the global binding has none of these. I could rename the existing fields, but other code probably still reads them by their current names. Adding the names the observer expects as extra final fields, each pointing at the same view, keeps both sets of callers working. The event profile binding gets the same treatment in parallel, except that it gets no list field, plus its own extras.

The new fields are assigned last in the constructor, from this.following, this.followers, this.headerTitle and this.eventsRecycler. Java's definite-assignment rules require those fields to be set before they are read there, and they are. A test should build the binding and check that each new field is the very same object as its source field. It should also check that the observer can fill the counts and title on the global profile screen.